CityLeafNodeProvider, like the other item providers and adapters, builds against short, meaningless names of the node-adapter library, such as d_2, b_2, a(), e() and f(). The code is hard to read and breaks whenever those names shift. It should use the library's real API names.

Right now CityLeafNodeProvider extends com.chad.library.adapter.base.g.d_2. It overrides a(holder, data) to put the city name into tv_name through holder.a(...). e() returns view type 1 and f() returns the layout id. Nothing says what those single letters mean. CityEntity, AllCityAdapter, BaseBindingProvider and the other providers use the same opaque names. So I'm moving them all to the readable API in one pass: BaseNodeProvider, BaseNode, convert, setText, getItemViewType and getLayoutId. If only some of them moved, the override signatures would no longer line up with their supertypes.

The behaviour has to stay exactly the same. getItemViewType must still return 1, because AllCityAdapter.getItemType returns 1 for a CityEntity whose cityList is null, and the two values have to match. The cast to CityEntity inside convert stays as it is. The d.d.b.k.b null checks are unclear, but I'm leaving them alone. A test should check that a leaf city renders its name in tv_name and that the leaf view type is still 1.